Sharing breaks once more than one activity type is involved. After any activity list has been fetched, a share for a different type skips the fetch and goes straight to WeChat. That type's activity was never loaded, so the share link carries the literal "null" as its activity id. A server reply with a JSON null list can also leave the cache in a bad state, and a malformed reply fails without telling the user anything. Each type should get its own correct share, and a failed fetch should show an error.

Right now `share` looks only at `activities.size() > 0` to decide between sharing and fetching. A list fetched for one type therefore counts as "ready" for every type. `shareToWeChat` then formats `shareUrlFormat` with `findActivityId(activityType)`, and when nothing matches, that id is null and ends up in the URL as the text "null". The real gate is whether an activity of the requested type exists. So I'll switch the check to `findActivityId(activityType) != null`. A type that is missing then triggers `fetchActivities`, and a later call does the share. I'll keep the two-step flow instead of sharing straight after the fetch. That keeps the behavior the doc comment describes, and I'll reword the comment to say "for a type".

In the fetch callback, gson returns null for a JSON null, and that null is assigned directly to `activities`. The old code guarded that one spot, but `share` would then call `size()` on null. I'll parse into a local and fall back to an empty `ArrayList`, so the cache is never null and the later size check needs no null guard. The JSONException branch currently only prints the stack trace. I'll add `UtilTool.showErrorToast` so the user sees that fetching the share activities failed. Other screens are getting similar toasts, so this fits in.

A test should cover sharing one type, then adding a second type such as "lottery" with its own id on the server. The first `share` call for the new type should fetch and check sharing status. The second call should start WeChat, and the server should record that exact activity id, with no "null".